The router sync task can only be reached from inside its own package, but the app-wide state code in the utilities package now needs to refer to it. The router download should also go through the app's shared HTTP form-posting helper, like the other back-end tasks.

Today RouterSyncTask is package-private, so the app state class in com.selleno.utilities cannot import it from com.selleno.wifi. Making the class public is the smallest fix, and it changes nothing about how the task behaves. The fetch currently calls httpClient.sendRequest with the date and id params. The new share and ad-tracking tasks post their fields as a URL-encoded form through the shared helper's form-post method, so I want the router sync to do the same. That keeps one request path instead of a separate one just for this task.

The helper returns null when the request fails or the status is outside 2xx. It also sends a null value as an empty field, which matters if lastSyncDate is unset. I still need to check whether parseRouters copes with a null body and whether httpClient's declared type actually offers this method. A test should confirm that date and id arrive as form fields and that a failed request leaves the routers table untouched.